The signature-pad click listeners in the editor reach the editor's context and resources through short accessors whose meaning is unclear. They also read a static image field with a generic name. That makes the save, apply, clear and color handlers hard to follow and review. They should use the standard, self-explanatory ways of getting a fragment's context and resources, and the preview image should carry a descriptive name. Visible behaviour must not change.

Right now the save handler reads the static Editor.imageView into a local. It shows the "Signature saved" toast with editor.X() as the context, and it resolves label colors through editor.r().getColor. The toast and the label colors run only when SDK_INT is at least 23, and the icon reset runs on every level. The names X() and r() say nothing. They probably return the fragment's context and resources, so I intend to call requireContext() and getResources() directly. That keeps behaviour the same as long as X() also requires an attached fragment, and I still need to confirm that. I'm renaming the static field to previewImageView rather than keeping the old name, because the field holds the preview.

The rename reaches beyond this file. The Editor declaration has to change, along with every reader, including the apply, clear and color-toggle listeners. I'll do them together so nothing points at a stale name. A test should pin down that saving still shows the toast and recolors the labels on API 23 and above, with Save in btn_color and the rest white. Below 23 it should still save and reset the icons.